The top-up multi-variant mapper is public even though only the payment data layer uses it. Its eligible result also uses field names that differ from the terms used elsewhere in payments for variants and the payment token. Narrow its visibility and align the names so the payment API stays small and consistent.

TopUpMultiVariantDetailsMapper turns TopUpMultiVariantDetailsRaw into TopUpMultiVariantDetails. It returns NotEligible in one branch. Otherwise it builds Eligible from the mapped variants, the primary token (falling back to Payment.EMPTY when it is null) and pendingTopUp (defaulting to false). The class is public, while sibling mappers in this package such as PaymentTokenVerificationMapper and PaymentStatusMapper are internal. Eligible's parameters are named options and primaryToken, which clash with the variants and paymentToken naming used around payments.

I make the mapper internal and pass variants and paymentToken to Eligible. That means the parameters of the Eligible data class in the domain model have to be renamed at the same time. Any consumers reading options or primaryToken, probably in presentation code, need to move to the new names. I also need to check that nothing outside this module builds the mapper, for example DI wiring. The raw input keeps primaryToken, so the serialization contract stays as it is. Tests should confirm the null-token fallback to Payment.EMPTY, the pendingTopUp false default, and the NotEligible branch, all under the new field names.